The fatigue reminder alarm gets a wrong time when the minute rolls over. The code adds 10 seconds to the current time and then adds 1 to the minute value it hands to the clock app. Near the end of an hour this can produce minute 60 instead of carrying into the next hour, so the alarm is set badly or rejected. The alarm should always fall on a valid hour and minute about a minute ahead.

In `clock()` I take `Calendar.getInstance()` and add 10 seconds, so the calendar carries that rollover correctly. Then I read `HOUR_OF_DAY` and `MINUTE` and put `MINUTE + 1` into `EXTRA_MINUTES`. That `+ 1` is plain integer math outside the calendar. When the adjusted minute is 59, for example at 14:59:30, which becomes 14:59:40, the extra becomes 60 and the hour is not bumped. The existing comment assumes it comes out as 15:01, but that only works when the minute is not 59. The right fix is to do the extra minute inside the calendar with `calendar.add(Calendar.MINUTE, 1)`. Then hour and minute both come from the normalized calendar, and the carry into the next hour, or past midnight into the next day's 0 hour, is handled for me. I could clamp or take the minute modulo 60 by hand, but I would have to handle the hour wrap as well, and the calendar already does this.

I also update the comment so it matches the new arithmetic. A test should fix the clock at times like 14:59:55, 14:59:30 and 23:59:55, and check that the intent extras give 15:01, 15:00 and 0:01. Ordinary times should still come out about one minute ahead.